The meditation session screen drives audio playback through a player whose type and calls have opaque, single-letter names: the duration, the position, the play/pause toggle, prepare, seek and release all read as `l()`, `p()`, `b(...)`, `a()` and similar. Nobody can tell at a glance what the session, skip, pause and exit logic does with the player, and the comments have to explain each call. I want this screen, and the sibling session screens, to use the playback library's documented player type and its named methods. Playback, progress, skipping, looping and session recording should behave exactly as they do now.

Today the activity holds its player as a `c0_2` and creates it with `e2.h_2.a(this, new k3.b_2())`. It then calls `l()` for the duration, `p()` and `c()` for two different position readings, `f()` to ask whether play-when-ready is set, `b(true/false)` to toggle it, `g()` for the playback state, `E(mediaSource)` to prepare, `n(...)` to seek and `a()` to release. What these letters mean is unclear from the code alone. The inline comments even repeat the letters, for example "player.f() holds" or "reads the position from player.c()". That makes every review of the progress thread, the skip handlers and the exit paths slower than it should be.

My plan is to declare the field as `SimpleExoPlayer` and build it through `ExoPlayerFactory.newSimpleInstance`, passing the same context and the same `k3.b_2` instance. Every call then maps one to one onto a named method: `getDuration`, `getCurrentPosition`, `getContentPosition`, `getPlayWhenReady`, `setPlayWhenReady`, `getPlaybackState`, `prepare`, `seekTo` and `release`. I am not adding a wrapper class of my own. A wrapper would only move the meaningless names somewhere else, and the other session activities make the same swap, so a direct change keeps them consistent. I will leave the surrounding helpers (`l_2`, `n3.e_2`, `z2.e_2.b_2`, `d.b_2`) as they are. Renaming them is a separate job, and I should check that `k3.b_2` is accepted where the factory expects its second argument.

The mapping has to be exact. `c()` and `p()` are two distinct readings. `c()` feeds `sessionMinutes` and `syncPosition`, so it becomes `getContentPosition`. `p()` feeds the progress ratio, the skip math and the analytics calls, so it becomes `getCurrentPosition`. If I folded them into one call, the behaviour could quietly change. The local `currentPlayer` snapshot in the third per-cycle check also has to take the new type.

Some expressions have to keep their current arithmetic. `(int)player.getDuration()/1000` still casts before dividing, and the nearby comment says so. `sessionMinutes` still truncates through integer division by 60000, and it is still read before the player is released and nulled. Progress stays at position over duration times 10000. Completion still triggers at 9970, and the endless choice still loops back at 9783 via `seekTo(480000)`. Skip back still clamps to 0 when the position is at or below 15000. Skip forward still ends or loops within 16000 ms of the end. The exit paths keep their shape: release once if play-when-ready is set, otherwise release through the null check, then null the field. Before preparation the duration is probably not a usable value. The existing try/catch around the ratio stays in place for that case.

All comments that name the old letters need to switch to the new method names so they stay truthful. The import of `e2.c0_2` goes away. The other Cpp session activities need the same replacement, and I still need to look over any remaining places in the project that hold a `c0_2`.

A test should confirm that nothing observable moves. A fixed session should complete near the end of its track. The endless session should seek back to 480000 ms. Skip forward near the end should complete or loop, and skip back from under 15 s should land at 0. Pausing in `onPause` should only happen when play-when-ready was set. Recorded minutes should match the truncated content position at exit. After every exit path the player should have been released exactly once and left null.